The generated data-binding classes, such as GenericAllowanceFragmentBinding, do not line up with the data binding library's ViewDataBinding. Their constructors pass the superclass arguments in the wrong order. Their static inflate and bind helpers call ViewDataBinding methods with unclear short names (n and i) that the library does not offer under those names or signatures. As a result the project fails to build against the real library. Every binding class should use the library's actual protected API so that layouts inflate and bind as expected.

Right now each binding constructor calls super(_root, 0, _bindingComponent). The inflate overloads delegate to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). I expect the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helpers are probably inflateInternal, with the same five arguments in the same order as n, and bind(Object bindingComponent, View root, int layoutId). So the mismatch is two things: method names that are unclear and don't exist in the library, and a different argument order in both the constructor and bind.

I can't add n or i wrappers to a library class, so the right fix is to call the library's real members directly. That means super(_bindingComponent, _root, 0), inflateInternal in both inflate overloads, and bind(component, view, layoutId) with the component moved to the front. The 0 local field count, the layout IDs, the casts and the null root / false attachToRoot defaults in the two-argument inflate stay as they are. Only the call targets and the argument positions change.

The same pattern runs through many binding classes: ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding and more. Some of them call ViewDataBinding.inflate instead of n, and those also need to point at inflateInternal. I still need to check that the non-deprecated bind(View) and inflate(LayoutInflater) overloads route through these helpers correctly. A test should inflate each layout and confirm the result is the expected binding type with a non-null root. It should also confirm that calling bind on an inflated root returns the same binding class, and that a null component is accepted.